On the coach class screen, a failed network request is only logged, so the user sees nothing and has no idea why the list stays empty. The failure should be reported on screen. Also, when the class list has no rows, its computed height should not come out wrong.

Right now the onFail callback of the class request in CoachClassActivity only calls Log.e with the message. That leaves the user facing a blank screen with no hint that anything failed. I plan to show the same message through ToastUtils.showLongToast. The neighbouring detail and share screens probably want the same treatment so errors look alike across screens. I pass the server or network message straight through and add no new wording.

The list-height helper adds up the height of each row. It then adds getDividerHeight times (getCount() - 1). With zero rows that factor is -1, so the result is totalHeight minus one divider, a negative height for an empty list. Clamping the factor with Math.max(..., 0) fixes this. One row or more works exactly as before; for example, three 50 px rows with a 2 px divider still give 154. A test should check that zero rows give height 0 and that three rows give 154.